In the message handler of VideoView, the local variables for the buffering and time-changed events have misleading names. The one holding a time value is called `percent`, and the buffering one is a bare `p`. They should say what they hold so the handler is easier to read and maintain, with no change in behavior.

The handler switches on message codes. For 259 it reads a float from the bundle under "data" and passes it to onMediaPlayerBuffering. For 267 it reads a long under "data", widens it to float, and passes it to onMediaPlayerTimeChanged. The variable for 267 is named `percent`, which it is not: the callback is a time-changed event. The buffering value is just `p`, which says nothing. Because both are simple locals inside the switch block, renaming them to `cache` and `time` changes nothing at runtime.

I am only renaming. I keep the getLong-to-float widening as it is, even though the float is a questionable type for a time value. Changing it would mean touching the callback signature, which may affect other files, so that needs a separate look. Both names stay unique within the switch, so there is no scope clash. No test is needed beyond the existing behavior still compiling and dispatching the same values.